A community member whose work email is not verified opens the feed and never gets it: the verify-email banner is on screen, but posts and the suggested bowls shown in their place never load. The feed should load on first open whatever else the list shows.

Right now `FeedContent` decides whether to ask for the feed from the list's layout. `shouldTriggerPagination` is true only when `listState.layoutInfo.visibleItemsInfo` has no last item, meaning the `LazyColumn` shows nothing at all. For an unverified member the list already shows the verify-email banner before any feed item exists. So the condition stays false, the `LaunchedEffect` never asks for the feed, and the page stays empty.

The real question is whether this page has feed items yet, and `pageFeedItems` already answers it. So I key the trigger on `pageFeedItems.isEmpty()` and drop the layout-based `derivedStateOf`. That keeps the earlier fix intact: later pages still come from the items' own paging trigger, not from "last item visible". Re-asking for the first page when the whole feed fits on screen therefore doesn't come back. If the feed loads but stays empty, the key doesn't change, so the effect probably won't relaunch in a loop. I'll update the comment to mention the banner case.

The test needs a way to sign in as a chosen user. It should then sign in as a copied, unlinked user with no community profile and check three things:
- the state says unverified,
- feed items arrive,
- the suggested bowls show on screen.